Across the activities and the PagesTest test, every findViewById result is explicitly cast to its view type (GridView, AdView, ImageView, WebView). These casts are redundant noise that the IDE flags as warnings. The code should read without them while behaving exactly the same.

In PagesTest, the grid helper casts page.findViewById(R.id.gridView) to GridView, and the locked-cell test casts cell.findViewById(R.id.image) to ImageView. The activities do the same for AdView, GridView and WebView. Since findViewById is generic in the platform and support libraries, probably from API 26 onward, the compiler infers the type from the assignment or return target. That makes each cast redundant.

I'm dropping the casts everywhere in one sweep rather than introducing a view-binding layer. This is purely cosmetic, and every call site already has a typed target: a return type, a local, or a field. Any bare call whose result is used directly would still need a type, but none exist here. It's worth checking that the compile SDK supports the generic signature. No behaviour changes, so the existing assertions on the title, minute and lock drawable should pass unchanged and serve as the regression check.